The app-message overlay code in AppMessageShowTools checks Android versions against bare numbers (23 and 26). Readers have to recall which releases those are, and the comments do the explaining. Please make these version checks self-describing, in line with normal Android style. The behavior on every API level must stay exactly the same.

AppMessageShowTools checks the Android version in two places. First, when the server-side WM plan is on and the channel is supported, it compares Build.VERSION.SDK_INT against 23 to decide whether overlay permission must be checked before showing the float window. Second, showFloatWindowOverlay compares against 26 to choose between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR. Both checks are correct, but the raw integers depend on the comments to explain them. Lint also usually flags literal SDK numbers.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. The comparisons stay as >=, so no boundary moves: API 23 still takes the permission path and API 26 still gets TYPE_APPLICATION_OVERLAY. I'm not adding a helper method or a new constant, because the framework names already say what is needed and add no indirection. The existing comments can stay, since they explain why each check exists. Nothing else has to change. No new test is really needed; if one exists, it should confirm that the permission branch starts at M and the window-type switch happens at O.